The compose code in RewardCannonSection still refers to runtime types by short, unreadable names: the restart scope is typed as r1 and the Composer.Empty sentinel as x0. Sibling composables are moving to the public runtime API, so this file should match. That keeps it readable and stops it depending on names that may not exist or compile.

RewardCannonSection imports androidx.compose.runtime.r1 and uses it for the result of composerImpl.endRestartGroup(). It also types the remembered-value sentinel as androidx.compose.runtime.x0. Elsewhere the same pattern is being moved to ScopeUpdateScope and to a plain Any for Composer.Empty, so this file should follow. I replace the r1 import with ScopeUpdateScope and type restartScope as ScopeUpdateScope?. The empty sentinel becomes Any, because the only thing done with it is an identity check, onBackgroundClick === emptyValue, and Any is enough for that. I don't plan to introduce any other named type for it.

One thing needs a look: the restart still assigns restartScope.d = ComposableRestarter(...). Another file switches to updateScope(...) for the same step, but others here still assign d. I leave that line alone and will confirm that d resolves on ScopeUpdateScope when the project builds. Beyond a clean compile, a test should check that RewardCannonSection still recomposes with the same arguments and that the background-click callback is created once and reused.